The "Indemnizaciones Pendientes de Pago" window does not show the pending severance payments. Either nothing appears in the table or loading fails with SQL errors about missing columns such as id_indemnizacion, fecha or nombre_empleado. Users who open the window to import a pending indemnización into a cheque cannot see or pick anything. The window should open and list every pending indemnización with its id, date and employee name, and the table's columns should come from its data model.

The constructor loads the company settings into conf and then calls loadTable() before initComponents(). loadTable() ends by calling tableIndemnizaciones.setModel(dataModel). Because it runs first, the table component is probably not yet built or set up at that point. initComponents() then runs afterwards, configures the table and may replace what was loaded. The fix is to call loadTable() after initComponents(), so the table exists and is fully configured before data goes into it.

The query has its own problems. It selects the employee name as the alias nombre and never selects id_indemnizacion or fecha from per_indemnizaciones. The reading loop, however, asks for id_indemnizacion, fecha and nombre_empleado, so getLong, getDate and getString fail on columns that are not in the result set. I'll add a.id_indemnizacion and a.fecha to the select list and read the name through the nombre alias. I'm keeping the alias rather than renaming it in SQL, because other code may still use the row by that name; I'll check that.

initComponents() calls setAutoCreateColumnsFromModel(false). With that setting, setModel creates no columns, and nothing in this part of the file builds them by hand. I'll switch it to true so the columns follow dataModel. I need to confirm that nothing else adds columns manually, or they would be duplicated. The comment about converting indexes on click still holds, since the auto row sorter stays.

A test should open the window against data with at least one pending indemnización. It should confirm that the rows appear with the right id, date and full name, and that clicking a row after sorting picks the right record.